The big static utility class in app.game is called LauncherConfig, but it mostly holds game-join helpers such as URL building and window setup. Its name and some method names read poorly. Rename the class and those helpers to names that say what they do, and update every caller, including the inventory fragment's skin and car thumbnails.

LauncherConfig is an abstract class of static helpers: the activity and remote-config holders, URL builders, and window and inset helpers. The name suggests plain configuration, so callers reading LauncherConfig.resolveBackendUrl do not see what they are getting. I am renaming the class to GameJoinUtils and clarifying its method names. resolveBackendUrl becomes toAbsoluteUrl, because what it does is turn a relative path into a full backend URL, trim a full http/https URL, and return "" for null or blank input. Alongside it, characterUrl becomes getCharacterUrl, and the two window helpers get new names. This is a rename only, and I am keeping every method body as it is.

In this fragment, the skin and car thumbnail code only needs the new import and the new call. The thumbnail still becomes visible only when the resolved URL is non-empty. HomeRefreshTask, PlayerProfileActivity, LoadingScreen, the tab code and probably other callers have to change together with the class, or the build breaks. A test should pin down that toAbsoluteUrl keeps the old behavior for relative paths, full URLs, and null or blank input.